When a screen, or a photo grid inside it, opens the camera or gallery through the RxGalleryFinal picker, the chosen photo never comes back. The pick result should reach the picker from any activity built on BaseActivity, so photo selection works on every screen without per-screen wiring.

BaseActivity handles shared lifecycle work today. In onDestroy it cancels OkGo requests tagged with the activity and removes the activity from ActivityManager. It does not override onActivityResult, though. The camera and gallery flows from SimpleRxGalleryFinal probably launch through the hosting activity and depend on that result being passed back to the picker, so with no forwarding the pick is lost. Fixing this in each screen would be repetitive, and any photo grid embedded in a screen would need its host to remember. Putting one override in the base class covers every subclass in one place.

The override calls super first, so fragments and any superclass handling still run, and then gives every result to SimpleRxGalleryFinal.get().onActivityResult. I am assuming the picker ignores request codes it does not own, which still needs checking. Subclasses that already override onActivityResult must call super, or their picks will still go missing. A test should start a pick from a BaseActivity subclass, send back a result, and check that the picker's callback receives it.